The per-month star tables are named by group letters (listStarsGroupA through listStarsGroupL) that do not follow month order. Month 1 is group D, months 10 to 12 are groups A to C, and so on. To edit a month's stars you first have to look up its letter in the mapping comment in listStars. Comments that say "group B" or "group D" have the same problem. Each table's name and every cross-reference in the comments should say which month it covers directly. Star output for every month must stay exactly the same.

Right now listStars(month, startRtnPos, cg) runs a chain of if checks on month 1 to 12. Each branch returns the result of a public static method named listStarsGroupX. The mapping is D, E, F, G, H, I, J, K, L for months 1 to 9 and A, B, C for months 10 to 12. Any other month falls through to an empty ArrayList. A comment just above the chain spells out that mapping and warns the reader to find a month's group before editing its table. That warning is the whole problem. The letters carry no meaning of their own, and every table already begins with a comment naming its month. The letters are an extra layer a maintainer has to translate through.

The letters also leak into prose across the file. The Yeu yen thien quy javadoc names the cg branches of groups B, H and J. The Thanh long javadoc points at listStarsGroupA. Thiên đức's note names group D's switch and group E's cg 8 branch. Hoạt diệu's note names group B's cg 3 branch. Inside the month 10 table, the Âm thác / Dương thác comment compares group C and group B. The Thanh long, Cô thần and Sinh khí formula comments tie their worked examples to groups D and F. The month 12 table also refers back to "group A". For each of these I have to work out the month to make sense of the sentence.

The code suggests a few other fixes. I could keep the letters and make the mapping comment more prominent. I could also swap the if chain for an array or switch that dispatches to method references. The first leaves the extra step in place. The second changes how dispatch works without helping the naming. I prefer renaming each method to listStarsMonthN, using the month it already serves: A becomes Month10, D becomes Month1, and so on through L becoming Month9. The dispatch chain stays as it is, and only the method names change. The mapping comment then says nothing useful, so I drop it.

For the prose, each group reference becomes the month it stands for: B is 11, H is 5, J is 7, D is 1, E is 2, C is 12, A is 10. In the formula comments the examples already give the month, as in "month 1 gives 0" and "month 3 gives 12 mod 12 = 0". There the trailing "in group D" or "in group F" is redundant, and I simply remove it. The Sinh khí comment then fits on one line. I'm leaving the general wording alone, such as "Each group lists the stars of one month", "Every group method" and "in every group". It still reads correctly as a description of the per-month tables. The listStars javadoc changes from "group" to "table" to match the new names.

These methods are public static, so renaming them breaks any outside caller using the old names. I still need to search the project for listStarsGroup references. If something outside this class calls them, it has to change too, or keep a forwarding method. Table bodies, star builders, the startRtnPos-before-cg ordering and the empty-list result for unknown months all stay untouched. The cg arithmetic in the comments also stays the same, for example 2 × (month − 1) mod 12 giving 6 for month 10.

A test should pin down behaviour, not names. For every month 1 to 12 and every startRtnPos 0 to 9 and cg 0 to 11, the star names from listStars should match a snapshot taken before the rename, in the same order. Months such as 0 and 13 should still return an empty, non-null list. Separate calls should also return distinct list instances.